In the FTP client class, two names mislead readers. The target value sent on every connect packet is called `ftt`, which says nothing about what it is. The operation built in `changeDirectory` is called `mkdir`, although the same code also enters existing folders without creating them. The doc comment on `newPacket` repeats the unclear name. I want names that match what the code does, so the OBEX flow is easy to follow. No behaviour should change.

Right now `newPacket` returns a `PacketBuilder` with `maxSize` set to 1024, and its source is a `ByteSource` wrapped around the private byte array `ftt`. The Javadoc says every connect packet carries that value as its target. `changeDirectory(folderName, create)` builds a `PutOperation` held in a local called `mkdir`. It sets flags to 0 when `create` is true and to 2 when it is false, adds `connectionId` when that is non-null, adds a `NameHeader` for the folder, and passes the operation to `exchange` with a new `ResponseHandler`. Going by its name and the comment about flags, `enterFolder` probably calls this with `create` false. That makes `mkdir` wrong for half of its uses.

The fix is a pure rename. I give the array a name that describes its role as the connect target. I give the local a name that describes a path change in general, not folder creation. The array is private and the variable is local, so every reference sits inside this class. I also reflow the Javadoc so it names the new constant. I am keeping the byte values, the 1024 cap, the flag mapping and the header order exactly as they are.

The same clean-up applies elsewhere. In `ServiceSearchForm`, the 128-bit form of 0x1106 is named as if it were a 16-bit OBEX class. In `FileBrowser.removeEntry`, the scratch array is called `tent`, and its comment mentions that name too. Tests only need to confirm that nothing changed. The connect packet should still carry the same target bytes under the 1024 limit. `changeDirectory` should still send flags 0 when creating and 2 when only entering, with the connection id included whenever one is set.